ProviderFactory and several related DI classes are typed against an unclear interface, f_2, rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps these factories apart from the Dagger/Hilt types used elsewhere. They should declare and hold plain Provider types so the graph reads consistently.

ProviderFactory implements f_2 and stores its three dependencies as f_2 fields. It has two constructors, which set factoryId to 0 or 1. The first takes an AppComponent, a PersonalizedTextProviderFactory and an f_2. It stores them out of order: appComponent goes to thirdProvider and the text factory goes to firstProvider. The file already imports javax.inject.Provider, and the sibling factories such as AuthenticationViewModelFactory are moving to Provider. So f_2 is probably the same contract under an unclear name. I'll switch the implemented interface, the three field types and the constructor parameter types to Provider.

I keep the constructors' behaviour and the out-of-order assignment exactly as they are, because get() probably depends on factoryId and that argument layout. Assigning AppComponent and PersonalizedTextProviderFactory into Provider fields only compiles if both implement Provider, and that still needs a check. Callers that pass f_2 instances also need a look. A test should build both variants and confirm that get() still returns the same objects for factoryId 0 and 1.